The SMB connection class is called SmbBackupWorker, but it is a backup target and not a worker. Its local and WebDAV counterparts are being renamed along the same lines. The SMB tree lister should refer to the SMB target under a name that matches those counterparts. The listing behaviour must not change.

SmbTreeLister takes the SMB connection as a constructor parameter. In list() it calls share.list with the path converted by the class's static toSmbPath and a "*" pattern, then filters out the dot entries. On failure it throws a ConnectException built from the connection's serverName and context. The only problem is the type name. The class holds a share, a session, an endpoint and a config, which makes it a target more than a worker. The local and WebDAV classes are moving to LocalTarget and WebDavTarget, so the SMB one becomes SmbTarget.

This is a pure rename. In this file I change the import, the parameter type and the static toSmbPath reference, and nothing else. The connection field keeps its name, and the members the lister uses, share, serverName and context, are unchanged. The same rename also has to reach SmbConnectAction, the coroutine dispatchers and the copier. Any remaining references probably still need a search. The build compiling is the main check, and an existing listing test should pass unchanged.